The field-edit handler for customer details still looks up the three dropdown option sets in the old app.options package and reads their stored code from a field called code. Those option types now live in the options package under different names and expose the code as value, so the handler no longer builds against them. The handler should use the current option types, so that picking a label from any of these three dropdowns again stores the right code in the customer details. Exact label matching and the existing field updates must stay as they are.

Three branches of EditFieldHandler take a selected label from the form and look it up in an option enum: MaritalStatusOption, GenderOption and OccupationOption, all imported from app.options. Each branch walks values() and takes the first entry whose label is exactly equal to the selection. It then writes that entry's code into CustomerDetails through copy$default and wraps the result in a copy of the DocumentUserModel. If no label matches, the branch goes on to throw. The strings being compared are held in locals named birthPlace, bloodGroup and postalCode. Why they have those names is unclear, but they are the selected labels, and I leave them alone.

The option sets now live in the options package as ChoiceOption, StatusOption and CategoryOption, and the stored number is read from value rather than code. I match them by the slot each branch writes. ChoiceOption replaces MaritalStatusOption and fills newMaritalStatus. StatusOption replaces GenderOption and fills newGender. CategoryOption replaces OccupationOption and fills the eleventh value slot, newResidencyType, which is where the old occupation branch already wrote. I only change the imports, the loop types and code to value. I could have added mapping shims from the old enums, but that keeps two sources of truth. Changing the lookup in place leaves the behaviour the same: exact, case-sensitive label match, first hit wins, unknown label throws.

Nothing else in these calls moves. The masks 33538047, 33552383 and 33521663 stay. So do the argument positions and the outer DocumentUserModel.copy$default(..., 15). Each mask should still keep every field except the one being set. The CustomerDetails side needs the static copy$default that takes the customer, its nineteen fields and a mask, and forwards to copy. It types newGender, newMaritalStatus and newResidencyType as Integer, so value on each new option type probably has to be an Integer or an int. I still need to check that. The inline comments still call the sets GenderOption and OccupationOption. I should reword them so they name the types the loops now use.

A test should drive each of the three branches with a known label and check two things. First, only the intended CustomerDetails field changes, and it changes to that option's value. Second, all other fields and the rest of the DocumentUserModel stay equal. It should also pin down that a label differing only in case or spacing does not match and still throws. It should also show that the handler returns Unit.INSTANCE after a successful update.